The skinned slider's track listener reads the slider and the thumb rectangle directly from the basic slider UI's protected fields. The listener only extends the basic UI's nested track listener and is not a subclass of the UI itself, so Java's protected-access rules do not cover these reads and the code cannot rely on them. The listener should reach that state through access its own package legitimately has. Pressing, dragging, shift-cancel, double-click and right-click reset to centre, hover repaint and enable checks must all behave exactly as they do now.

The listener drives all mouse interaction for a skinned slider. On a left press it records `pressValue`. If the press lands on the thumb, it also records `pressOffset`, the distance from the press point to the thumb centre on the slider's axis. Otherwise it jumps the value to the clicked position. A drag sets `valueIsAdjusting` and moves the value to the position minus that offset. A left release with shift restores `pressValue`, which cancels the drag. A plain left release off the thumb moves the value to the release point. Any other button calls `commit()` when the slider is a `CenterResettable`. A double-click press without shift does the same reset. Releases with a click count above one are ignored, as are releases and drags on a disabled slider. Entering and leaving the component toggle `ui.focused` and repaint.

Throughout, it reads `ui.slider` and `ui.thumbRect`. Both are protected fields declared in `BasicSliderUI`, which lives in a Swing package. Protected members are reachable outside that package only from code inside a subclass of the declaring class. `SkinnedTrackListener` extends `BasicSliderUI.TrackListener`, which is a nested class and not the UI. Extending something nested inside the UI gives no access to the outer class's protected fields. So these accesses go through a route Java does not allow. `SkinnedSliderUI` is a real subclass and can see both fields freely.

The narrowest fix is to let `SkinnedSliderUI` pass the two values on. I'll add small package-private accessors returning `slider` and `thumbRect`, with a short comment saying why they exist, and route every use in the listener through them. Package-private keeps them off the public API. This assumes the listener sits in the same package as `SkinnedSliderUI`, which I believe it does. There are two alternatives. I could copy the slider and rectangle into listener fields at construction, but that snapshot goes stale if the UI reinstalls or replaces the thumb rectangle. I could make the listener an inner class of the UI, but that moves a whole file for the sake of two reads. Getters read the live fields on every call, so the logic stays identical.

The other members the listener touches still need a check: `ui.focused`, `ui.isOverThumb` and `ui.valueForXPosition`/`ui.valueForYPosition`. The position methods are public on `BasicSliderUI`, so they are fine. `focused` and `isOverThumb` are probably declared in `SkinnedSliderUI` with package or wider visibility, but I'll confirm that rather than assume it. If either turns out to be an inherited protected member, it has the same problem.

On edge cases, nothing about conditions or ordering changes. Each former field read becomes a getter call returning the same object. The offset is still computed from `getCenterX()` or `getCenterY()` of the current thumb rectangle at press time, and the disabled and click-count checks stay where they are. The repeated calls are trivial field reads, so I won't cache them in locals. That would only add noise. Other places outside this class may read these fields the same way, and I'll search for them.

A test should pin down the behaviour that depends on the two fields. A press over the thumb, off its centre, followed by a drag should move the value to the position for the drag point minus the recorded offset. A shift-release after a drag should restore the pressed value. A right-button release and a double-click press should each call `commit()` on a `CenterResettable` slider. A disabled slider should ignore drags. Beyond that, the module simply has to build with these accesses in place.